The third-party login handling in OpenAuthLogicDeputy checks activity request codes as bare numbers (22, 23, 24). This makes it unclear which number means Sina, QQ or QQ Weibo login. It also risks silent mismatches if the codes used to launch those activities change. The request-code checks should refer to the shared named request codes, and behaviour should stay the same.

Right now isRequestHandled returns true for request codes 22, 23 and 24 and otherwise defers to the superclass. The result handler switches on mReqestCode to map those same numbers to LoginResult.MODE_SINA, MODE_QQ_CQQ and MODE_QQ_WEIBO. The mapping only lives in the literals and the LoginResult modes they map to, and it is duplicated in two switches. Whatever starts these activities probably uses named constants, so the two sides can drift apart.

I'll import ActivityConsts and use ActivityConsts.REQUEST_CODE.SINA_AUTH, QQ_CQQ_AUTH and QQ_WEIBO_AUTH in both switches. These are probably compile-time int constants, since Java case labels need that. I still need to confirm that their values are 22, 23 and 24 in that order, or the Sina/QQ mapping would quietly change. A local private constant set would only duplicate the source of truth, so the shared constants are the better choice. The default loginMode of 0 for unmatched codes stays as it is. A test should pass each of the three constants through isRequestHandled and through the result path, assert the matching LoginResult mode, and check that some other code still falls through to the superclass.